In the network info dialog, the field named waftView holds the link speed, not the signal level. An inline comment has to explain the mismatch. Other wifi screens use the same name for real signal strength, which makes the code misleading. The field should be named for what it shows, so the comment is no longer needed and readers are not confused.

Today NetworkInfoDialog declares a TextView called waftView and binds it to R.id.dialog_wlan_tv_waft. It fills it with info.getLinkSpeed(). A comment above that setText call warns that the view holds speed, not signal level. Elsewhere in the project "waft" is used for signal: WlanInfoFragment and WlanDetailFragment feed their waft views from WifiUtils.getSignalText(level), and the list adapter picks signal icons by level. So the same word means two different things, and only a comment keeps this dialog's usage straight. That is fragile.

I will rename the field to speedView in the declaration, in the findViewById binding and in the setText call, and drop the comment, since the name now says it. I am deliberately leaving the layout id dialog_wlan_tv_waft alone. Renaming the id would also mean changing the XML layout, and that is a wider change than this cleanup needs. Behaviour stays identical, so no new test is needed. It is enough to check that the dialog still builds and still shows link speed in that field. The parallel renames to signal names in the other wifi classes belong to the same cleanup.